Cover goals on the board misbehave. The goal's coordinate pairs do not match the cells they are meant to refer to, so the wrong cells are counted or treated as placed. The goal should treat each listed pair as (row, column), matching how the board addresses cells, so that the right cells count toward completion.

In CoverGoal, both the history scan and isCounted compare a pair's first element against the cell's column and its second against the row. The board's cellAt now takes (row, column) and indexes by row * columns + column. CaptureGoal, GoalCaptureEffect and the board's restriction handling are all moving to row-first order as well. Because of that, CoverGoal's column-first comparison is the odd one out and matches transposed cells. I'll swap the comparisons so the first element matches row and the second matches column. I'll do it in the loop over items and in isCounted, where x and y come from getColumn and getRow. I'm not reordering the level data instead, because the rest of the code has settled on row-first.

On a square grid a transposed pair can still hit a real cell, so the bug is quiet there. A test should use a goal on an asymmetric position like (1, 3). It should check that only the cell at row 1, column 3 counts and that the cell at row 3, column 1 does not. The goal's data files probably need a look to confirm they list row first.